In the claim tracking repair pictures list, rows with no detail text or no image path sometimes show a caption, a picture, or a tap action left over from a different repair image as the list scrolls. Each row should show only its own data, or nothing.

Right now `onBindViewHolder` in `ClaimTrackingRepairPicAdapter` takes the `RepairImage` at the given position and writes to the holder only when a value is present. If `getDetail()` is blank, the title text is never touched. If `getPath()` is blank, the image view is neither loaded nor given a click listener. RecyclerView reuses holders, so a recycled row keeps the caption, the Glide image and the click listener that opens the full picture from whatever item it last showed. The fix is to reset the holder whenever a field is missing.

I'll add else branches. A blank detail sets the title to an empty string. A blank path calls `Glide.with(context).clear` on the image view, which cancels any pending load and clears the view, and sets the click listener to null so tapping does nothing. I could override `onViewRecycled` instead, but handling it in bind keeps the logic in one place. A test should bind a holder to an item with both fields, rebind it to one with both blank, and check that the title is empty, the image is cleared and the view has no click listener.